The shared bottom-sheet base class is named as if it were only for students, yet teacher reports, likes, comments and post reports all extend it. Its user accessor is called a "user name" getter but returns the user id. These misleading names invite misuse and should match what the code actually does.

ReportTeacherSheet, LikeBottomSheetFragment, ReportFragment and CommentBottomSheetFragment all extend StudentBottomSheet, so the "Student" prefix is wrong. The base class is a generic bottom sheet and should be named BaseBottomSheet. Inside it, the lazy property userName actually reads UserPrefs' userId, and getUserNameValue exposes it. That is why CommentBottomSheetFragment.getUserId returns getUserNameValue(), which reads like a bug even though it works. Another lazy, userEmail, also reads userRole. I could add a real name lookup instead, but callers want the id, so renaming to match the values is the honest fix. I'll use currentUserId with getUserIdValue, and rename userEmail to userRole.

The class rename means moving the Kotlin file and updating every subclass import and supertype. ReportTeacherSheet is one of them. Any other callers of getUserNameValue probably still need a look. I must check that the new userRole name doesn't clash with the neighbouring lazy that also reads userRole. A test should confirm that getUserIdValue returns UserPrefs' userId and that everything still compiles.